The test host that drives the app under Robolectric is more capable than a real finger. tap, click and type reach views on the activity even when a dialog or popup covers it. They also press disabled buttons. Popups such as the date picker are invisible to it, and back skips open dialogs. Screenshots show only the bare activity. As a result, tests pass for flows a person could not perform.

The host should act like a person. It should touch only the shown, enabled views of whatever window is on top, and press back against that window. It should also say clearly what blocks a step. Screenshots should show the dialogs and popups as well.

Today roots() gathers the current activity's decor view plus ShadowDialog.getLatestDialog(), and only when that dialog is showing and its context unwraps to the current activity. Popups never enter the picture. tap searches every shown view across those roots. click and type go straight through current().findViewById, so a view under an open dialog is still clicked. performClick fires even on a disabled view. back calls current().onBackPressed(), which bypasses any dialog that should have eaten the key. screenshot draws only the activity's decor view. Tests built on this tend to reach into dialogs directly with findViewById(...).performClick() and then call settle by hand, so they never check what a user actually could touch.

I want a single list of windows in stacking order. The most general source is WindowManagerGlobal's mViews, which holds every attached root, dialogs and PopupWindows alike. I read it with ReflectionHelpers. For each root I unwrap the context to its Activity and keep those owned by current() that are shown. The activity's decor view goes first. Chasing ShadowDialog plus some popup shadow would cover only the cases I thought of, and would still not give me the order they opened in.

Reachability follows window flags. A window without FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL takes all touches, so I keep the topmost such window and everything above it. That covers a modal dialog over the screen, and a non-modal popup floating over a dialog. tap, click, type and swipe search only those reachable windows. When a target is missing, I search all windows again to choose the message: "not on"/"not shown on" the screen, or "under an open dialog/popup" with that covering window's texts. I tell popup from dialog by TYPE_APPLICATION_PANEL, though that mapping probably deserves a check against how PopupWindow sets its type. press refuses disabled views. type also insists on an enabled, focusable EditText. Error names come from getResourceEntryName so a failure reads like a layout id. shownViews now walks each root in turn so views stay grouped bottom window first. find takes the view list, so "last match wins" now favours the upper window.

back dispatches a real KEYCODE_BACK down and up to the top window's decor view. A dialog then cancels itself, and with no dialog open the activity handles it. For the screenshot, each window is drawn into the first window's bitmap, placed with Gravity.apply on its layout params' gravity and x/y. Where FLAG_DIM_BEHIND is set, a black scrim scaled by dimAmount goes down first, which is roughly how the real compositor shows it.

Other code must follow. Start's steps runner gains a "type id text" step resolved through R.id. It prints toasts, and it stops when current() becomes null after a back closes the app. Existing tests that leaned on the loose behaviour have to change. Where a startup update prompt now blocks later taps, they dismiss it with host.tap("以后再说"). They drive dialogs and the date popup through host.click/type/tap instead of findViewById. Where back was really the toolbar button, they click top_rl_left1. Tall pages where targets fell off-screen under getGlobalVisibleRect probably need a taller qualifier such as h1200dp.

Tests should pin down that a view under a modal dialog cannot be tapped and the failure names the dialog. They should also cover disabled buttons being refused and popup views being reachable. Back should close a dialog before it touches the activity, and the rating flow (star, text, commit) should work entirely through host calls.